On the game center home screen, tapping "more" on a category opens the game pay-for-result flow instead of that category's list, and tapping an app item hands its key to a presenter call that doesn't fit a click. The fragment also still targets the old interface, adapter and event-dispatch names, out of step with the rest of the game center. The wanted outcome: both taps go to the right place again.

Right now GameCenterFragment implements contract.IndexView and imports RecommendListAdapter from the adapters package. GameItemAdapter and GameListAdapter now import cache.IndexView, so the fragment has to point at the same interface or it stops satisfying the listener type those adapters call. I'll move the RecommendListAdapter import to tv.yixia.bbgame.adapter. The "userCoins" broadcast after binding user data goes through dispatchEventWithData; I'll switch it to dispatchEvent with the same key and the same userData object. I still need to check that FilteredEventManager's dispatchEvent takes a key plus data and hands the payload to observers unchanged.

Two call sites are actually wrong. onMoreClick calls GameJumper.openGamePayForResult with the category id and type, which opens a payment screen for a browse action; it should call openCategoryDetail with the same arguments. onAppItemClick passes the item key to presenter.buildTaskKey. GameResultActivity is moving from buildTaskKey to setGameRoomId for the room id, so that name no longer reads as click handling. Here I'll call presenter.notifyItemClick(item.getKey()) after SchemeOpener.open, leaving the "115" stat event as it is. A test should check that "more" opens the category detail with the category's id and type, that an item click sends its key to notifyItemClick, and that "userCoins" observers receive the same UserData instance.